The shared base fragments now expose the search condition and search tracking parameters as Kotlin properties rather than getter and setter methods. The store fragments that customize these no longer compile. They need to keep their behaviour: an empty condition when no search page is attached, and store-listing tracking.

In this fragment, `getSearchConditionData()` returns the attached search fragment's `searchCondition`, or a new `MNCSearchConditionData` when none is attached. `getSearchTrackingParams()` builds params using the `SCREENNAME_STORE_LISTINGS` space id. The base now probably declares `searchConditionData` and `searchTrackingParams` as open mutable properties, so function overrides no longer match. Kotlin will not let a `val` override a `var`, so I use `override var` with a custom getter. Its setter just forwards to `super`, so assignments still reach the base.

A `var` override must keep the base's exact type. That forces the declared type to widen to `MNCConditionData`, which needs a new import. The getter can still return the concrete search condition, and the no-fragment fallback stays the same. The sibling store fragments need the same rewrite. Their `setSearchConditionData(...)` and `setSearchTrackingParams(...)` calls become property assignments. Inside scope functions where a local or `this` shadows the name, those assignments need a qualified `this@Fragment`. A test should check that the getter returns an empty, non-null condition with no child attached, and that the tracking params carry the store-listings space id.